The EPG day header still draws its description line with the old `FargerikText` component from `components`. The rest of the UI is moving to the shared styled text composable, and this file should follow so that text looks and behaves the same everywhere. The file should then no longer depend on the old component.

In `renderDayHeader`, the second line shows `epgItem.description` only when the item is an `EpgItem.Program`. For any other item it shows an empty string, so every row keeps the same height. That line is drawn with `FargerikText`, which gets a `color` lambda returning `textSecondary` and `TextOverflow.Ellipsis`.

The project is replacing that composable with `StyledText` from `app.compose3`. Other EPG code, such as `DropdownItemContent`, is switching at the same time. `StyledText` takes the same `text`, `color` and `overflow` parameters, so here I only swap the name and the import. The empty-description fallback and the ellipsis stay as they are.

This call already passes `color`, so it does not need the `colorDescriptor`-to-`color` rename that the logout button needs. After the swap, the `components.FargerikText` import is unused and should go. `FargerikIcon` still comes from `components`, so that import stays.

A UI test should check that a Program row shows its description with ellipsis. It should also check that a non-Program row still takes up the same height.